The custom tab layout depends on two small in-house helpers: one clears a tab's tooltip, the other drives the indicator slide animation. I want both replaced with their standard AndroidX equivalents. Long-pressing a tab must still show no label, and the indicator must still animate smoothly between tabs.

CyberixTabLayout currently clears each tab's tooltip through app.ui2.TooltipUtils.setTooltipText(tab.view, null). The comment there explains the intent: long-pressing a tab should show no label. The indicator slide runs on a ValueAnimator from 0 to 1 with IndicatorInterpolator(1). The update listener turns the animated fraction into indicatorLeft, moving from currentLeft toward newTabLeft. Both helpers are in-project code that androidx.appcompat and androidx.interpolator already cover. TooltipCompat.setTooltipText with null clears the tooltip the same way, and it handles older API levels itself.

For the interpolator I'm choosing FastOutSlowInInterpolator. It is the standard material motion curve, it takes no arguments, and it always begins at 0 and ends at 1. That keeps indicatorLeft anchored to both tab edges. I still need to look at what IndicatorInterpolator(1) did and compare it by eye, because the easing may feel a little different. After the swap I'll check whether TooltipUtils and IndicatorInterpolator have any remaining users. If not, they can probably be deleted, and the build dependencies need to include the AndroidX interpolator and appcompat artifacts. Tests should confirm that a tab long-press shows no tooltip and that the indicator lands exactly on the new tab's edges when the animation finishes.